Several smart-home tests find a control by its exact label, such as "详情" or "删除", through a helper that sits in the fire-controller test class. The device-detail and linkage tests have to reach into that unrelated class to use it. The lookup also duplicates the prefix-matching search the shared base already has. The label lookup should be shared by every smart-home test, with one copy of the tree walk.

Today FireControllerTest carries a static labelled(View, String). It walks the view tree, skips anything not VISIBLE, and returns the first TextView whose text equals the label. SmartHomeTestBase already has a private find(View, String) that does the same walk but matches with startsWith. DeviceDetailTest and LinkageTest call FireControllerTest.labelled, which couples them to a test they have nothing to do with. I want the walk in one place.

I'll turn the base find into a version that takes a Predicate<String> for the shown text. The old find(View, String) becomes a thin wrapper that passes a startsWith test, so its behaviour doesn't change. labelled moves into the base as a package-level static that passes text::equals. Exact match matters: a prefix match on a short label could pick up a longer label that begins with it, and the helper's doc says it finds a control by its label. Invisible subtrees stay skipped in both modes. Then I drop the copy and its View, ViewGroup and TextView imports from FireControllerTest, if nothing else there uses them, and switch the two callers to the inherited labelled. The existing taps on "详情" and "删除" should keep working.